The EGL helper uses empty config attribute arrays for both pbuffer and window surfaces. Config selection therefore asks for nothing, and EGL may return a config that has no RGBA8 color or ES2 support. When surface creation or make-current fails, the setup returns false and leaves half-initialized EGL objects behind. Release also never clears the context reference. Setup needs to pick an ES2-capable RGBA8 config reliably and clean up fully on failure.

Right now `pbufferConfigAttribs` and `windowConfigAttribs` are empty arrays. That gives the config chooser no constraints, not even an `EGL_NONE` terminator, so the chosen config is effectively arbitrary. I'll fill each array with 8-bit red, green, blue and alpha sizes and a renderable type of ES2. I'll write that as the literal 4 with a comment, since the EGL10 class probably lacks an ES2 bit constant. Each array also gets the matching surface type bit, `EGL_PBUFFER_BIT` or `EGL_WINDOW_BIT`, and ends with `EGL_NONE`. Separate arrays for the two surface kinds avoid picking a window-only config for an offscreen surface. The EGL14-based core gets the same treatment for its pbuffer attribs.

On the failure paths, when `eglSurface` is `EGL_NO_SURFACE` or `eglMakeCurrent` fails, the code logs and returns false. The display and context stay alive. I'll call `release()` there so a failed setup doesn't leak them, and mirror that in the core's make-current failure. I also need to check that `release()` tolerates a null or `EGL_NO_SURFACE` surface, since it now runs during partial setup. Inside `release()`, `eglDisplay` is nulled twice and `eglContext` never is, which is a copy slip. The second assignment should clear `eglContext` so `getEglContext` doesn't hand out a destroyed context. A test should check three things: that a config is found with the requested sizes, that failed setup leaves all three fields null, and that `getEglContext` returns null after release.